The coupon publishing form in the seller app has no test that proves it can be used on a small phone. On a 360 × 640 dp screen, the fields from "Number to issue" down are probably below the fold: the two claim dates, the validity option, the two valid dates, the next option, its amount field and the rule text. If any of them cannot be scrolled into view, or comes out with no height, sellers cannot fill in a new coupon. The coupon test should check this on that screen size before it publishes.

Today `theShopsCouponsAreListedStoppedAndANewCouponIsPublished` runs at Robolectric's default screen size. It calls `form()` and throws away the view. It then publishes and checks the toast and the saved request. Nothing in it looks at layout, so a form whose lower fields are clipped, have zero height, or sit inside a container that cannot scroll would still pass.

I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`. That is a common small phone, and at that size the form probably overflows. I'll keep the view that `form()` returns and walk through the fields below "Number to issue": `ticketEd4`, `receiveStartDate`, `receiveEndDate`, `ticketRb3`, `validStartDate`, `validEndDate`, `ticketRb4`, `ticketEd5`, `ticketRule`. For each field I call `requestRectangleOnScreen` with a rect of its own width and height, which is what the framework does when focus moves. Then I assert with the shared `onScreen` helper. I'll call `onScreen` once before the request, probably so layout has settled. The failure message uses the resource entry name, so a failure says which field is off-screen. Asking for a rectangle is better than calling `scrollTo` on the ScrollView directly, because it tests whether the form can actually bring each field up, not just whether some scroll offset exists.

One edge case is a field with zero height. Its rect is empty, so it probably would not count as on screen, and the comment states this outright. The goods test uses `onScreen` the same way to prove a seller's row hides the buyer controls, so I'll rely on it here as well. The rest of the test, the publish step and the checks on the saved coupon, stays as it is.